The view-binding classes, AdsReviewResultActivity_ViewBinding among them, look up view ids through R.ViewIds. The rest of the code uses R.id, and some of these files even mix the two forms. The bindings should use the standard R.id ids everywhere so that view lookups resolve consistently and the project builds against the normal generated resource class.

In AdsReviewResultActivity_ViewBinding, the constructor binds mTvTitle, mSmartRefreshLayout and mRvLocalFriends. It also finds tv_back and attaches a DebouncingOnClickListener to it. All four ids come from R.ViewIds. Other binding classes have the same pattern. FirstCloudPayActivity_ViewBinding already mixes them: it uses R.ViewIds for most fields but R.id.recycler_view for mRecyclerView. That inconsistency suggests R.id is the right source. Whether R.ViewIds is even present in the generated R class still needs a look, but standard Android resource ids live under R.id. So I want every lookup to use R.id.

The fix is a straight substitution of the id prefix. The view names, field names, description strings and listener wiring all stay the same. Some sibling files import com.example.com.belviro.R.ViewIds and use bare ViewIds.x. In those I also switch the import to plain R, or drop it where R is already imported. This file already writes R.ViewIds in qualified form, so no import change is needed here. Each id still has to exist in its layout, because findRequiredView throws when an id is missing. A quick check is that the project compiles and that each activity inflates and binds without that exception.